In AttachImageFragment, the private helper named runOpenAnimation runs no animation at all. It only sets clickListener on the image view and on the animating view. The misleading name makes onResume and the other call site hard to follow. The helper should be renamed so its name matches what it does, with no change in behaviour.

The helper's body only calls setOnClickListener(clickListener) on isProgressVisible() and on getAnimatingView(). Its own doc comment already calls it installing the immerse toggle. Yet it is named runOpenAnimation, so anyone reading onResume, or the later method that calls it after setViewsShown and setViewsVisibility, would expect an animation to start. I'm renaming it to installClickListeners and keeping the body exactly as it is. I'm not moving the logic into its callers, because keeping one helper keeps both call sites in sync.

There are two call sites to update. The comment in isAvailable also names the helper: it notes that releaseClickListener leaves clickListener null, so the helper then installs null listeners. I'm updating that reference so the comment stays accurate. The method is private, so no outside callers should break, though a quick project search is cheap. Since behaviour stays the same, no new test is needed. Existing tests that resume the fragment should still see both views get the listener.